The default central unit TCP port, 23789, is hard-coded as a bare number in several places: the About screen, the local central unit model and the port field in Settings. Keeping these literals in sync is error-prone. The default port should be defined once, so every screen and model uses the same value and it can be changed in one place.

Today the About screen builds the central unit address line from Globals.connectionManager.getCuAddress() followed by Globals.getCuPort(23789). Elsewhere, CentralUnitLocal initialises its port field with Globals.getCuPort(23789). SettingsFragment fills the port field with String.valueOf(23789) when the port equals PORT_MAPPING_INACTIVE. That is the same magic number repeated independently, and nothing ties the copies together. I'll add a named constant, DEFAULT_TCPS_PORT, in Globals, next to getCuPort. That way all callers reference one definition, and the numeric value stays whatever the literal is today.

Behaviour should not change. The About row, the default port on a new CentralUnitLocal, and the Settings fallback all still get the same number. getCuPort's own logic is untouched. SettingsFragment has a comment that mentions 23789; I'll leave it. It still needs a look for any other bare 23789 uses in the project. A test could check that DEFAULT_TCPS_PORT equals 23789 and that a fresh CentralUnitLocal.port matches getCuPort(DEFAULT_TCPS_PORT).